RulerController has redundant casts in its point-adding code: a cast on the cloned snap point and the same grid-reference cast written twice in a row. They produce compiler or IDE warnings and make the code harder to read. Clean them up without changing how the ruler behaves.

When the user clicks, the controller clones `snapPoint` and casts the clone to `ILcd2DEditablePoint` before passing it to `addPoint`. The clone is needed: the comment explains that `snapPoint` is reused and overwritten on every move. Removing the cast only works if `cloneAs2DEditablePoint()` is declared to return `ILcd2DEditablePoint` or a subtype. That is probably the case, and the compiler will confirm it. Inside `addPoint`, the world reference from `getGXYView().getXYWorldReference()` is cast to `ILcdGridReference` twice in a row.

One grid-reference cast has to stay, because the view probably returns a more general reference type and `gridReferenceUtil.setGridReference` needs the grid type. Only the duplicate goes. Runtime behaviour stays the same: the same clone is stored, and the grid-to-lonlat conversion into `fromLonLat` is unchanged. The real check is a clean compile with no cast warnings. Existing ruler tests, or a quick manual measurement, should show that points still land where they are clicked.